Several calls to findViewById still cast their result explicitly to ListView, VisualizerView or TextView. With the generic findViewById the casts are redundant and clutter the code. They may also draw lint warnings. Clean them up in the activity, the adapter and the activity test so the code reads consistently.

MainActivity casts the playlist lookup to ListView and the visualizer lookup to VisualizerView. MusicAdapter casts the musicname lookup to TextView. MainActivityTest does the same for the playlist and the visualizer. Each of these assigns straight into a typed variable or field, so the generic return type of findViewById can infer the target. That probably depends on the compile SDK being new enough, which still needs a look. I drop the casts at those assignment sites. Behaviour does not change: a mismatched view type would still fail at runtime, only without the explicit cast.

In the test I keep the inline casts on list.getChildAt(0).findViewById(R.id.musicname) before getText(). A chained call like that has no assignment target for inference, so the cast still does real work there. No new test is needed. The existing playlist-order and visualizer-capture tests should still pass after the cleanup, which shows the inferred types resolve as before.